Several places in the app pass bare integer literals to Android framework calls: toast durations, view visibility, window flags, touch event actions and system UI flags. The code only makes sense through comments explaining what each number means. I want these calls to say what they mean directly, so they read clearly and can be checked. Runtime behaviour must stay exactly the same.

In AnimalResponseHandler, onError passes 0 as the toast duration, with a comment saying it is Toast.LENGTH_SHORT. The success path hides loadingContainer with setVisibility(8), commented as View.GONE, and then calls window.clearFlags(16), commented as FLAG_NOT_TOUCHABLE. The code is correct, but it depends on those comments, and a comment can drift away from the value it describes. I will replace each literal with the framework constant of the same value: Toast.LENGTH_SHORT, View.GONE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That means importing View and WindowManager. The comments that only translated numbers can go. I will keep the one that says why the flag is cleared, because it explains intent.

Writing local named constants would be the other option, but it would duplicate what the SDK already provides. The same cleanup applies to the other listeners, adapters and activities that use 0 and 8 for visibility, 0 and 1 as MotionEvent action cases, and 4 for system UI visibility. Each of those files gets the matching constant. The `type != 0` / `type == 1` checks in SingleStoryActivity test the app's own media type, not a framework value, so they stay as they are. Because the values are identical, a test has little to pin down. The loading overlay should still end up GONE and touches should be accepted again, and the error toasts should still appear with the short duration.